The home screen crashes or misbehaves when the user leaves it while its network calls are still running. Responses for the marquee text, settings and popup keep arriving after the screen's view is gone and still try to update it. Banner results also keep being delivered to old copies of the screen. When the banner request fails, the pull-to-refresh spinner never stops. Profile results can be handled more than once. Background work on the home screen should stop when the screen goes away, a failed banner load should end the refresh, and each profile answer should be handled once.

HomeFragment starts several requests with GlobalScope.launch on Dispatchers.Main: the marquee text, two getSettingById calls and the popup call. Each one awaits a Retrofit call and then writes to the binding or to the fragment's context. GlobalScope has no owner, so nothing cancels these coroutines. If the user navigates away or the view is recreated while a request is in flight, the continuation still runs against a binding whose view is gone, or against a detached fragment. That is where the crashes and stray updates come from. SignUpActivity and WithdrawNewActivity have the same pattern and are moving to the activity's lifecycleScope in the same effort. The fragment needs the equivalent.

For the fragment I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. Everything these coroutines touch belongs to the view, and the fragment can outlive its view on the back stack. With the fragment scope, a response could still land between onDestroyView and onDestroy and hit a dead binding. Tying the coroutines to the view lifecycle cancels them exactly when the binding stops being valid. I still need to confirm that every path into these functions runs while the view exists. viewLifecycleOwner throws outside that window, and init() is probably called from onCreateView or later, but I want to check that.

getAllBanners observes usersViewModel.banners() with requireActivity() as the owner. The activity outlives every view of this fragment, so each time the view is rebuilt another observer is added, and the old ones keep writing to stale bindings. Switching the owner to viewLifecycleOwner removes each observer when its view dies. The observer also sets swipeRefreshLayout.isRefreshing to true on every result. It only turns the spinner off through getGameList, which runs for a non-null result. On a null result it just prints "error" and the spinner keeps going. I switch the spinner off in that branch too and update the doc comment to say so.

The profile lookup is different on purpose. Its comment ties the observer to the fragment, not the view, and I keep that owner. But it builds a fresh UsersViewModel on every call and observes profile(params) with `this`, so observers pile up for the fragment's whole life, and a re-emission would run the success path again. That path can log out an inactive account and start StatusActivity. I keep a reference to the LiveData and call removeObservers(this) as the first step of the callback, so each call reacts to exactly one answer. I do not remove it only in the success path, because a null or failed answer would then leave it attached.

init() now assigns appCompatActivity from requireActivity() before the other loaders run. Callbacks elsewhere in the file probably rely on that field, so it has to be set before any response can arrive. I still need to check whether some other place assigned it, or whether it was ever read before being set. One more edge case: cancellation now reaches the try blocks around await. If any catch block catches a broad Exception and then touches the view, a CancellationException would send it there. I need to check that those handlers only log, or let cancellation pass through.

Tests should check four things. Leaving the home screen, or recreating its view, while each request is pending must not crash or update anything. A null banner result must leave the refresh spinner off. Recreating the view several times must not multiply banner handling. A profile call must run its handler once even if the LiveData emits again. Including an inactive-account response in that last test would catch a double launch of StatusActivity.